The data binding mapper is out of step with the rest of the app. It cannot translate a bindable property id back into its name, so anything that asks the mapper for a property name gets no answer. It also still builds the shopping profile fragment's binding through a class that is being renamed. The mapper should resolve every bindable property id the app declares to its readable name, and should keep inflating the fragment_profile_shopping layout under its renamed binding class, so the app keeps compiling and data binding keeps working.

Today DataBinderMapperImpl maps layout ids and tags to binding classes. For LAYOUT_FRAGMENTPROFILESHOPPING it checks for the tag "layout/fragment_profile_shopping_0", builds a ProfileShoppingBinding, and otherwise throws an IllegalArgumentException naming fragment_profile_shopping. The binding class for that layout is being renamed to FragmentShopBinding, so the import and the constructor call in that case have to follow it. The layout name, the tag check and the error text stay as they are, and only the class changes. Around it, other code is moving from project-local helpers to new names or to the androidx adapters. This mapper has to keep up so the build stays whole.

The bigger gap is that the mapper has no convertBrIdToString, so it cannot name a BR id. I am adding that override and backing it with a lazily loaded static holder class that keeps a SparseArray from BR ids to strings. It covers _all plus every bindable property the layouts use: banner, item, category, label, listener, catalogHandler, hasVouchers, open, voucherItem, actions, voucher, fragment, product, shop, user, clickListener and viewModel. That is 18 entries, so I size the array to 18. A SparseArray keyed by id is cheaper than a HashMap on Android, and the nested holder means the table is built only the first time someone asks for a name. Rebuilding it on each call, or filling it in the mapper's constructor, would be wasteful. An id that is not in the table returns null from SparseArray.get, and I leave it that way rather than throwing, so callers can tell that the name is unknown.

A test should check that each BR constant round-trips to its exact name, for example BR.viewModel to "viewModel" and BR._all to "_all". It should check that an id outside the set gives null. It should also check that inflating fragment_profile_shopping with the expected tag gives a FragmentShopBinding, while a wrong tag still throws with the same message. If a bindable is added later, this table probably needs updating too, so a test that compares it against the BR fields would be useful.